Several call sites no longer compile against the declarations they call. Named arguments use parameter names the callees do not declare, and some properties are assigned with property syntax the types do not support. The build has to compile again with unchanged behaviour.

In SettingsActionRunner, the tap event is built with AnalyticsEvent.Tap using a named argument action. The declared parameter is probably label, as the same mismatch appears in RouteHistoryClickCoroutine. The modal flag is written as it.viewModel.isModalOpened = true. That only compiles if it is a mutable property, but the view model probably exposes it as a setter, setIsModalOpened. The same pattern repeats elsewhere: binding.x = viewModel becomes binding.setX(viewModel), and named arguments such as headerMap, dispatchingFunction and action need to match their declarations.

I am keeping positional order out of it and simply matching names. Dropping the names and passing arguments by position would hide future mismatches. Order matters in the modal branch: the flag must still be set before ScreenNavigator.show, because the comment relies on it being true while the modal is on screen. A test should check that the tap event still carries GO_TO_HOME_CARD_SETTINGS with GO_HOME_SETTINGS_HOME, and that the flag reads true when the modal opens.